The share module is being reorganised so that one place owns the share panel's state: its result listener, its string lookups and its log tag. Platform shares to WeChat, Moments, Weibo, QQ and QZone should report to whichever share panel is open now. The share card view holders still take their log tag from the old constants holder. They should log under the module's single tag, so that image-download failures appear alongside the rest of the share logs.

The CityDevelopmentPaperShareViewHolder builds its card inside an emitter. When ImageLoader returns no file for the background, the logo or the site text picture, it logs an "is Empty" message under ShareConstants.TAG if the URL is blank. It then throws cover_share_img_download_fail unless the emitter is disposed. The new CoverShareBase in the sharesdk package now declares TAG as "CoverShare", alongside the current-panel listener and the getString helpers. Every view holder should point at that class. Then the old constants holder no longer has callers for its tag and can probably be retired. I still need to check whether anything else reads it.

This is a pure reference swap. I am leaving the null checks, the throw conditions and the messages alone. The third block checks logo2 for emptiness even though it downloads siteTextPic. That is odd, but it is outside this task, and I am not touching it here. The same swap is needed in InventoryShareViewHolder, SpecialCommonShareViewHolder, NewCommonShareViewHolder and NewMorningEveningPaperShareViewHolder. I also have to replace the import, not keep both. I should check whether the old tag string differed from "CoverShare", because log filters keyed on the old value would need updating. A test has little to pin down here beyond compiling against CoverShareBase. At most, a failed download should still log under CoverShareBase.TAG and still surface cover_share_img_download_fail.